Toast calls across the app pass a bare 800 as the duration, repeated in UserInfoActivity and many other screens and in the HTTP error handler. That number says nothing about its meaning, and changing the standard short duration means hunting down every copy. UserInfoActivity also looks up the image path column by the literal "_data". Call sites should name their intent: a standard short toast duration defined once on the project's Toast widget, and the MediaStore column referenced by its framework name. No visible behaviour should change.

Today every feedback message in UserInfoActivity goes through `Toast.show(text, 800)`. That covers the missing nickname, no camera app, image not found and avatar upload failure. The same literal sits in PushSettingActivity, MyFragment, TongueCameraActivity, OrderDoctorActivity, ArticleDetailActivity, HttpExceptionHandler and others. The gallery branch queries the content resolver with `MediaStore.Images.Media.DATA` as the projection. It then checks and reads the column as "_data", so the projection and the lookup use two spellings for the same column.

I want a named short-duration constant on the project's own `Toast` class, `Toast.DURATION_SHORT`, and every caller should use it. I'm not reaching for Android's `Toast.LENGTH_SHORT`. The widget's `show` takes a duration as a number, and the framework constant probably isn't a time value this widget expects. The constant must keep the 800 value so behaviour stays identical. In the cursor code I'll use `MediaStore.Images.Media.DATA` for both `getColumnIndex` calls, matching the projection. The existing null and negative-index guard stays as it is, so a cursor that can't be moved to first or lacks the column is still closed and reported as "图片没有找到".

Beyond this file, every `Toast.show(..., 800)` call site needs updating, including ones written as `800` without a space. OrderDoctorActivity's `initToolbar(1)` and TongueQuestionActivity's hard-coded drawable ids get the same treatment. Those ids become `R.drawable` references, and the toolbar call uses a named mode, presumably defined on `BaseActivity`. That still needs checking. A test should assert that `Toast.DURATION_SHORT` equals 800, and that the gallery path lookup returns the path from a cursor exposing `MediaStore.Images.Media.DATA`.